The auth screens each hard-code the same red hex value, 0xFFFF4D4F, for error text, and other colours are also written as raw literals. I want the error red defined once in the shared component palette and referenced by name everywhere. Then the screens stay consistent and a future palette change touches one place.

In RegisterEmailScreen, the general error message is drawn with a TextStyle whose colour is a literal Color(0xFFFF4D4F). The same literal appears in the other login, register and forgot screens, and in the ban detail screen, used both as an icon tint and as a text colour. Nothing ties these copies together, so one could drift from the others unnoticed. The shared components package already exports named colours such as AntdPrimary, so the natural fix is a named danger colour beside them. I will use AntdDanger from me.welrotix.ui.components rather than a per-screen constant or a theme lookup, because the screens already import their Antd colours from there.

In this file, that colour was the only use of the Color import, so the import should go. The import still needs a check in each other file: BanDetailScreen, for example, keeps its Color import, probably for other colours. Rendering should not change as long as AntdDanger keeps the same ARGB value, which is worth confirming. There is little logic to test beyond the build compiling and the error text still appearing red.